The factory for SettingsNewTabShortcutPlugin names its setting dependency providesSettingsNewTabShortcutSettingProvider, and newInstance takes a parameter called providesSettingsNewTabShortcutSetting. Those names come from how the binding is produced, not from what the plugin does with it. They are long and noisy, and they would need renaming if the binding moved. The sibling shortcut plugin factories and NavigationActionMapper_Factory use the same kind of name. The wanted outcome is plain, role-based names that match the plugin's own constructor parameter, with no change to behaviour or to the factory's public signatures beyond parameter names.

The factory keeps two providers: one for GlobalActivityStarterImpl and one for SettingsNewTabShortcutSetting. Its get() pulls a value from each and passes them to newInstance, which calls the SettingsNewTabShortcutPlugin constructor. The second provider's field, its constructor and create parameters, and newInstance's parameter all carry the prefix "provides", and the provider ones also end in "Provider". This probably mirrors a provider method name instead of the plugin's constructor parameter. The factory's parameter names should follow the consumer's parameter, which is presumably called setting, so I rename them to settingProvider and setting. The GlobalActivityStarterImpl provider stays as it is because its name already describes its role.

I could add a comment or only rename the field. I prefer renaming everything: the field, the constructor parameter, the create parameter, the value passed inside get(), and the newInstance parameter. If I stop partway, the class mixes both conventions. The same rename applies to the Autofill, Downloads and Bookmarks shortcut factories, and bindContextProvider becomes contextProvider in NavigationActionMapper_Factory, so the whole set reads consistently. Other factories probably need the same treatment, and I still need to check them.

Java callers pass arguments by position, so renaming parameters does not break create or newInstance callers. Parameter order and types stay identical, and get() still resolves both providers in the same order. The one thing to watch is whether the plugin's constructor parameter really is called setting. If it is not, the names drift apart again and the effort is wasted, so I'll check that class.

A test only needs to confirm that create followed by get() still builds a SettingsNewTabShortcutPlugin from the supplied starter and setting. It should also confirm that newInstance forwards both arguments unchanged, so a mix-up between the two providers after the rename would be caught.